On the things list, when loading the next page fails (for example with no connection), the load-more spinner never stops, no message appears, and the page that failed is skipped on the next attempt. A failed page should end the load, show why, and be requested again next time.

Today the presenter's onFailure is empty. The field page holds the last requested page and starts at 0, so each load asks for the next page. A failed request still leaves page advanced, so the next load-more skips the page that failed. Also, nothing tells the view, so the refresh layout keeps loading and the user gets no reason. The view model's onError is empty as well. It needs to post the ErrorResponse to msgLiveData, and the fragment needs to observe getMsgListener once in its setup, not in lazyLoad, which runs again each time the fragment is shown. That observer forwards the message to presenter.onFailure.

In onFailure I step page back, but only while it is above 0 so it never goes negative. Then, if mView is not null, I call finishLoadmore and showMessage. Rolling back in onFailure is simpler than only advancing page on success, because the request code already increments page up front.

A test should push one item onto a second page, go offline during autoLoadMore, and assert three things: the toast appears, loading stops, and the next load brings that missing row back.